After login, the callback from the student-binding check runs on an IO thread. From there it starts the protocol/finish flow or shows the web page fragment, which touches the UI off the main thread. That can crash or misbehave. Screen work after the check should happen on the UI thread.

In onLoginEvent, logicBindStudent(lifecycleScope) hands its block a state and a phone number. The block either calls startProtocolOrFinish for HAVE_BIND_CHILDREN, or picks a web URL and calls showUrlFragment. Other states return without doing anything. The block is invoked on the check's IO thread, so both calls currently run there, but both are UI work: they start screens or do fragment transactions.

The smallest fix is to wrap just those two calls in runOnUiThread. I could change logicBindStudent to switch dispatchers before calling back, but other callers may rely on its threading and that still needs a look. Choosing the URL with String.format is pure, so it can stay on the IO thread. The early return@logicBindStudent still works because it leaves the outer block, not the runnable. I'll update the comment to say which thread the block runs on. A test should check that both paths post to the main looper, and that the other states show nothing.